The reducers name their result-sink parameter `reusco`. Nobody can tell what that means, so every emit call in the reducers reads as noise. Rename the parameter consistently across all reducers to a clear name that says it is where states, events and effects go. Behaviour must stay exactly the same, including emit order and sticky flags.

In PhoneReducer, `reduce` receives a `ResultSink` under the unclear name `reusco`. Every branch pushes results through it: PhoneUpdate emits state and then re-emits RetryEvent non-sticky. RetryEvent raises progressBar, emits state and then NavigateEffect. Update and Error each lower progressBar and emit state. The same parameter name is used in SupportChatEventHandler, TransferReceiptReducer, OutgoingWebmoneyEventHandler, VerificationReducer and probably other reducers. I want one name everywhere, and `sink` matches the type.

This is a pure rename, so no logic moves. In PhoneReducer I only touch the parameter and its uses: emitState, emitEvent with `false`, and emitEffect. Other reducers also pass it on to helpers such as `process` and `emitTransfer`, and those call sites must follow. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument uses of `reusco` in other places, and whether the `Reducer` interface declares the parameter name. No new test is needed, but the existing reducer tests should still pass: progressBar counts and emit order stay as they are.